The mechanical hammer's registry field is spelled MECHANICAL_HUMMER and its class MechanicalHummer, while the item's id and translation key already say "mechanical_hammer". The staff classes are likewise misspelled "Stuff". The Java names should read correctly so that code and tests stay readable and searchable.

The altar test checks that slot 40 rejects a common hammer and accepts a rare one, and it refers to the item through MECHANICAL_HUMMER. Recipe generation, the creative tab, AltarRecipeManager and several test classes use that same field and the MechanicalHummer class. The language key under test is already item.immortalskills.mechanical_hammer, so only the Java identifiers are wrong. I am renaming the field to MECHANICAL_HAMMER and the class to MechanicalHammer. ElementalistStuff and EngineerStuff become ElementalistStaff and EngineerStaff, since their fields and ids already say "staff".

Registry string ids such as "elementalist_staff" and "engineer_staff" stay as they are, so saves, recipes and language entries are not affected. This is a pure rename. Every reference has to move together or compilation breaks, and I should grep for any leftover "Hummer" or "Stuff". The existing tests, this one included, already pin the behaviour: a common hammer is refused at slot 40, a rare one is accepted, and the tooltips are unchanged.